The Retrofit service container used by every model is called `ServerI`. The name is cryptic and says nothing about what it holds, so newcomers struggle to find the API interfaces. It should be renamed to `ServerApi`, because callers reference it as `ServerApi.CommonService`, `ServerApi.ApplyService` and so on. Request behaviour must not change.

Today ApplySuppleModel imports `ServerI` from the api package. The upload path builds a `ServerI.CommonService` through `RetrofitStringHelper`, and `submitSuppleInfo` creates `ServerI.ApplyService` to call `postBuka`. The only problem is the name. `ServerI` probably once meant "server interface", but the bare suffix is unclear. A name ending in Api states what the class holds, which is the Retrofit service interfaces nested inside it. I am doing a plain rename and not splitting the nested services into top-level interfaces. Splitting would touch every call site more deeply and alter the public shape for no present gain. Nested access stays the same, so only the outer prefix changes.

The rename must land everywhere at once or the build breaks. That covers the holder class in the api package and every model that references it. I still need to check ApplyLeaveModel, FileModel, PersonalInfoModel, AppBaseInfoModel, SubjectModel, ToiletListModel, RepairOtherModel and any others, plus ServerEnvelopeJobTest. The logic in this file stays as it is: the empty-urls shortcut into `submitSuppleInfo`, the multipart parts, the JSON body and the log line. Existing tests such as the upload test in ServerEnvelopeJobTest should pass without change once they use the new name. No new test is needed beyond a successful compile.